The order mapper that turns the checkout repository model into the network request no longer builds against the current API models. It still passes named arguments under names those models don't use any more. This affects the recipient, the payment type, and the order itself: items, BranoNex data, logistics scheme id, Google Pay token, platform type and the Spasibo/GarlaVik withdrawal. The payment model also no longer takes a separate Google Pay flag. The mapper should fill the same values into the models under their current parameter names, so checkout compiles and sends the same order data as before.

Right now `OrderMapper` builds `RecipientApi` with `name`/`phone`. Its payment mapping passes `isGooglePay`, `paymentPlatformType`, `googlePaymentToken` and `spasiboWithdrawAmount`. The order itself gets `items`, `branoNex` and `logisticsSchemeId`. These names probably no longer match the constructors of the API data classes, which now seem to use `recipientName`/`recipientPhone`, `platform`, `token`, `garlaVikParams`, `orderItems`, `branoNexApi` and `logisticSchemeId`. The payment model apparently has no Google Pay boolean at all. Because every call uses named arguments, the mismatch breaks compilation rather than quietly shifting values.

I'll rename each argument in place and keep the named style. Switching to positional arguments would compile too, but it would hide the next reordering of the model's fields. I'll simply drop the `isGooglePay` argument rather than look for a new home for it. The same fact is already carried by the platform value: the `when` still maps `PaymentTypeExtended.GooglePay` to `PaymentPlatformType.GOOGLE_PAY`. It maps `CardOnlineViewSelected` to `CARD` and everything else to an empty string, so the server still learns it is Google Pay.

The values themselves must stay exactly as they are. The token still falls back to an empty string when there is no Google payment. `saveCardInfo` is still sent only for `PaymentType.CARD`. The GarlaVik withdrawal is still the amount times `SPASIBO_MULTIPLIER`, stringified, and stays null when there is no amount. The logistic scheme id keeps its `orEmpty()` fallback. A null recipient repo still maps to a null recipient.

Other places that build these API models by the old names probably need the same renames, so I should search the project for them. I should also check whether the serialized JSON keys changed with the parameter names, which would matter to the backend. A mapper test should build a repo order with Google Pay, a token, a withdrawal amount and a recipient. It should assert that the resulting API object carries the platform value, the token, the multiplied GarlaVik amount, the items, the BranoNex data and the scheme id. A second case should show a non-card payment gets a null `saveCardInfo` and an empty platform.